The help loader is moving off the old in-house XML parser onto the standard XML pull parser API (kXML2). XmlParseException still only accepts the old parser type, so parse errors from the new parser cannot be reported with their position. It needs to accept the standard parser and keep showing where the error happened.

Right now XmlParseException's constructor takes a MarkupParser and builds its message from the optional message, then "(position:" plus pull.getPosition(), then "caused by:" plus the base exception. Each part is skipped when it is null. HelpLoader now builds a KXmlParser and uses XmlPullParser constants. Any code that wraps errors with the parser in hand would hand over an XmlPullParser, which the current signature rejects. The parameter type should change to XmlPullParser, which means importing it. getPosition() becomes getPositionDescription(), the standard interface's way of describing position.

I type the parameter against the interface, not KXmlParser, so the exception does not depend on one implementation. The null handling and the order of message parts stay as they are. Only the wording of the position text may change. Other callers that still pass a MarkupParser probably need updating and deserve a look. A test should check the message when pull is null and when it is present.